In VideoPlayer, fastForward and fastRewind each repeat the same inline rule for capping a seek at the player's duration, where an unset duration means no cap. The rule should live in one place, and behaviour should stay exactly as it is now.

Today fastForward and fastRewind in VideoPlayer both take the current position plus or minus movingTime. They cap the result with Math.min against getPlayerDuration(), or against Long.MAX_VALUE when the duration equals C.TIME_UNSET. The nested ternary is copied into both calls and calls getPlayerDuration() twice per seek whenever the duration is known. I'll pull it into a small private helper that reads the duration once and returns the cap. This keeps the two methods readable, and the unknown-duration rule can only change in one spot. The manager class has the same pattern built on getPlayerContentLength(), so I'll apply the same refactor there for consistency.

I'm not changing behaviour here. Rewind still applies the upper cap, which hardly ever matters because subtracting usually lands below the duration, and by the doc comment a negative result ends up seeking to 0. Tests should pin down three cases. Forward past a known duration should seek to the duration. Forward with TIME_UNSET should seek to the raw sum. Rewind below zero should still end at 0.